The game-prepare fragment converts dp to pixels through `com.blankj.utilcode.util.i_2` and its `c(...)` method. That name is unclear and says nothing about what it does, so readers of the popup offsets and the score-star sizing can't tell the values are density conversions. Calls into the utility library should use its readable, documented API, with the same on-screen results as today.

In this fragment, `i_2.c(...)` appears in three places. Two are the X and Y offsets of the `GameCkTipPop` popup, which is shown above `ivMgIcon` with 12f and negative 3f. The third is the last size argument, 12f, of the drama score star rendering. Each call site passes a float in dp and uses the result as an integer pixel value, so `ConvertUtils.dp2px` from the same utilcode package is probably the matching call. I'm not adding a local helper or extension, because the rest of the codebase is moving to the library's named classes in the same way: `ConvertUtils` for `i_2`, `SPUtils` for `w_2`, `GsonUtils` for `n_2`, and `ARouter.getInstance().build` for `l0.a_2.c().a`. Doing it the same way keeps call sites consistent across modules.

The work is the import swap plus the three call sites. The sign on the Y offset stays in front of the call. No other `i_2` use should remain in this file, or the import removal breaks the build. Other files need the same treatment, and a project-wide search for any leftover `i_2` is still worth doing. A test, or at least a visual check, should confirm that the popup position and the star size are unchanged. That means `dp2px(12f)` should give the same pixel count that `i_2.c(12f)` did at a given density.